When a time is floored to a week, month, quarter or year scale, the result does not land on the calendar boundary a user expects. A time should fall back to midnight, in the default time zone, on the first day of its calendar week (using the calendar's first day of week), month, quarter or year. Today these coarse scales seem to be handled like fixed-length durations, so buckets drift off real calendar edges. That makes charts, groupings and period labels built on them inconsistent. A time already on a boundary must stay where it is.

The base TimeScale is built from a name, a short name, labels, a length in millis and a calendar field, plus a calendar amount for some units. Its floor probably works from that fixed millisecond length. That is fine for seconds, minutes, hours and maybe days. It cannot be right for weeks, months, quarters or years: months and years vary in length, and daylight-saving days are not 24 hours long. So I want these four units to floor by calendar fields, not by arithmetic on millis.

I will add small private subclasses with the same constructors, each overriding floor. They share one helper that takes the time to midnight of its day through CalendarDate.ofMillis and clears hour, minute, second and millisecond. I use subclasses instead of a switch on calendarField inside the base floor because each unit's rule stays next to the unit, and quarters need the extra calendar amount anyway.

Week sets DAY_OF_WEEK to getFirstDayOfWeek(). On some calendars that can move the date forward, past the input, so if the result is later than the input I go back one WEEK_OF_YEAR. Month sets DAY_OF_MONTH to 1. Year sets DAY_OF_YEAR to 1. For a quarter I must set the day to 1 before changing the month. Otherwise 31 May moved to April would roll over into May. The month then becomes month / 3 * 3.

The constants that currently build these units need to be switched to the new classes, and I still need to check that. TimePeriod's parsing loop also has to move from ALL_SCALES to ALL_UNITS; that needs a look to confirm it still covers every unit. Tests should pin down several cases: a time on the 31st floors to the right month and quarter; a mid-week time floors to the configured first day, both when that is Sunday and when it is Monday; times on DST-transition days give true local midnight; and a time already on a boundary is returned unchanged.